When an SMS backup fails, whether while writing the backup file or while uploading or recording it, the error is silently swallowed. The user gets no indication that anything went wrong and may believe the backup succeeded. A half-written backup file may also be left behind. Failures should be reported to the user, and local failures should not leave a broken file.

Right now the backup writer's catch block is empty. If writing fails partway, the file named by fileName stays on disk and nothing tells the user. The finally block closes oStreamWriter and, per the doc comment on getMSMup, the caller's finally cancels the notification. getMSMup also swallows everything in an empty catch, so upload or bookkeeping errors vanish too. In the writer's catch I'll print the stack trace, delete the partial file with Tools.deleteFile, and toast "备份失败！" through the existing sendMessageForToast.

getMSMup needs different handling depending on mode. For a local backup (!isUpload), a toast is enough. For an upload, the UI presumably listens on mHandler, so I'll send message 31 with arg1 = -100 as an error code. I should still check that the receiving handler treats that value as a failure rather than as progress. I'll guard against a null mHandler. I'll also update the doc comment, since exceptions are no longer swallowed. A test should force a write exception and check that the file is deleted and the toast is posted, then force an upload exception and check that the handler receives 31 with -100.